The "show an ad, then run this" helpers in MainActivity and the other activities take callbacks through an unclearly named local interface, ad.a_2, with a method a(). They should accept ordinary Kotlin no-argument functions instead. That makes callers easier to read and to write.

Today showAdThen in MainActivity takes an ad.a_2 callback. Users who are premium or offline skip the ad, and the callback is cast to MainMenuLauncher and its a() is called. Everyone else gets an ActivityStarterCallable(callback, 7) handed to the ad manager's showAd. MainMenuLauncher, ProviderFactory, DispatchingSupplier and SplashCheckAction all depend on the same opaque interface. I plan to switch the whole family to Function0 with invoke(), and to use Unit.INSTANCE where the code returns the unit value today. In Kotlin the parameter type becomes () -> Any?. Swapping only this one signature would not compile, because the implementers and ActivityStarterCallable are tied to the old type. ActivityStarterCallable still needs a look to confirm it accepts a Function0.

I am keeping the cast to MainMenuLauncher on the premium/offline path. The doc comment already states that requirement, so behaviour stays the same and only the method name changes to invoke(). A test should check that MainMenuLauncher's menuType 0 still opens the language screen and that any other value opens how-to-use. It should also check that, when the user is premium, the callback runs immediately without showAd being called.